The puzzle screen's activity code is hard to read. Its locals have vague or misleading names: a puzzle time held in something called a timer, an index called an id, a message view called a helper, an action view called an icon, and a capitalised mutable tag. Bare numbers are passed where the platform has named constants, for the shared-preferences mode and the snackbar duration. This matters because it makes the code easy to misread during maintenance. I want the code to say what it means, with no change to titles, stored preferences, the snackbar or the reward dialog.

The activity works today, but reading it takes effort. The title is built from stringStart and puzzleId, though the first is a level name and the second is a one-based display number. The views looked up for the binding are called button and textView, although they become the resume button and a status text. In the completion-report snackbar, the snackbar_text view is held in helperView and the snackbar_action view in iconView, which hides which part of the snackbar each one touches. showRewardDialog puts the elapsed time in puzzleTimer and the undo-count value in puzzleId, and then writes them under the keys "puzzle_time" and "puzzle_index". It also declares the fragment tag as var Tag, although the tag never changes.

There are two bare numbers as well. getSharedPreferences is called with 0. Snackbar.make gets -2, and a comment has to explain that this means LENGTH_INDEFINITE. I plan to pass MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE. That lets the comment drop its explanation of the magic value and just say the bar stays until dismissed. MODE_PRIVATE is the platform's name for mode 0, so the same preferences file is opened as before. The existing comment already states that -2 is LENGTH_INDEFINITE.

I am choosing renames and named constants over anything larger. One option is to replace the nested findChildViewById chain with a generated inflate call. Another is to swap the raw integer ids such as 2131362479 for R.id references. Either would change how lookup failures are reported, and that goes beyond a readability pass. So the chain, the numeric ids and the drawable resource number stay as they are. The new names come from what each value is used for: levelName and puzzleNumber for the title, resumeButton and statusText for the binding arguments, messageView and actionView for the snackbar, and puzzleTime, puzzleIndex and dialogTag in the reward dialog. The tag becomes a val because nothing reassigns it.

Some sibling code needs the same treatment so the names stay consistent. PauseActivity builds the same "level name #n" header, also with stringStart and puzzleId, and also opens preferences with a bare 0. It should get the same names and MODE_PRIVATE. PuzzleCompleteDialog casts binding.resumeBtn to ExtendedFloatingActionButton and casts the levels lookup to DifficultyLevel. Those casts look redundant once the types are known, and dropping the first leaves its import unused. Its locals also deserve clearer names. The about fragment's positional names, such as firstButton and secondText, should be named for their roles. Other callers of these views probably need a look too.

I have to keep behaviour identical. The title string still joins the level name and "#" plus undoCount + 1 with a space. The bundle keys and the values written under them do not change, only the local names do. The tag string stays "rewardDialog". The isFinishing and isDestroyed guard is untouched. In the snackbar, the message text is still limited to six lines and the action text is still cleared so only the drawable at its start shows. Because these are local renames, nothing outside the method can depend on the old names. The binding constructor is positional, so the argument order must stay the same.

A test should pin down the observable output. That means the toolbar title for a given hint level and undo count, the extras in the reward dialog's arguments, and that the dialog is shown under the "rewardDialog" tag. It should also check that the report snackbar's duration equals LENGTH_INDEFINITE and that its message allows six lines. Finally, it should check that a preference written through the settings screen, such as keep_screen_on, is still read back on resume. That last check confirms the same preferences file is opened.